Callers of the exam screen's accessors still cast what they get back: the subject list entry to the bean's subject element type, the nested subject to its element type, and the presenter to TiKuKaoShiPresenter. These casts clutter the listeners and the note screen, and each one forces an otherwise unused import. They should read cleanly with no change in behaviour.

In ExamDataLoadedAction, the subject type name comes from an entry in TiKuKaoShiActivity.getSubjectList at getCurrentIndex. That entry is cast to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX before getSbjTypeName is called. AnswerCardItemListener does the same thing. NoteDetailActivity casts the first nested subject to LstTExamSubjectsBean, and TiKuKaoShiOptionListener casts getPresenter to TiKuKaoShiPresenter. The casts are needed because the accessors and the list types probably return raw or broad types. The cleaner fix is to make those return types specific at their source rather than keep casting at every call site, and it is probably in files other than these four.

Once the accessors are typed, I drop the casts and the TiKuKaoShiBean and TiKuKaoShiPresenter imports. Behaviour should stay the same. The comment saying this code needs a non-empty subject list and an in-range index still holds, because removing the cast does not add any bounds check. A compile of every caller is the main test. A test could also check that showSubjectTypeName gets the same name it did before.